The home-screen feature prompts (rental, outstation, shuttle) are built against unclear interfaces. These are i.a.a.a.n.c_2 with its callback a, and a prefs.get accessor. They no longer match the tap-target prompt library or the preferences API the rest of the app uses. The walkthrough listeners need to use the real prompt-state listener and string preference lookups. The first-run prompt sequence should then compile and chain correctly.

RentalPromptListener currently implements i.a.a.a.n.c_2. It overrides a(i.a.a.a.n, int), and when the state value is 4 or 6 it reads the is_rental, is_outstation and is_shuttle flags through owner.prefs.get. The first flag equal to "y", compared without case, decides which prompt comes next: rental, then outstation, then shuttle. If none is set, it stores is_fab_prompt_shown_home as true. The logic is fine; what's wrong is the types. The prompt comes from MaterialTapTargetPrompt, so the listener should implement MaterialTapTargetPrompt.PromptStateChangeListener and override onPromptStateChanged with the same two parameters. The flag reads should go through getString, which is what the drawer code is also moving to.

I'm keeping the 4/6 condition and the branch order exactly as they are. Only the interface, the method signature and the accessor change. The sibling listeners (outstation, shuttle, home, ride) need the same migration. The shuttle listener also needs its guard tightened so that other state values don't open the shuttle prompt. A test should check that state 4 or 6 picks the first enabled service in order, that "Y" and "y" behave the same, and that any other state value does nothing.